The family-invite acceptance test assumes the invited family, "Lake House", is always the first row in the guest's family list. If the guest already belongs to another family, or the list order changes, the test checks and taps the wrong row, and its final wait can never succeed. The test should find the invited family wherever it sits in the list, so it passes or fails on the invite flow itself and not on row order.

Right now the invite test waits until "Lake House" appears among the row names. After that it throws away the position it just found. It casts the adapter to BaseQuickAdapter, takes data item 0, asserts isWaitingJoin, and taps row 0. The final await does the same: it takes the first element of the adapter data and expects it to no longer be waiting. All of this holds only while the invited family is the sole entry or happens to be sorted first. If the guest account has its own default family, which is probably common, row 0 is some other family. The test then asserts on, or taps, the wrong thing.

I'll look the row up by name with rows(..., FamilyModel::getFamilyName).indexOf("Lake House") and use that index for the assertion and for tapRow. The adapter cast is repeated and noisy, so I'll pull it into a small static helper, family(list, row), that returns the FamilyModel at a given position. I considered filtering the adapter data by name directly. Reusing rows() keeps the name-to-index lookup matching what tapRow acts on.

The post-accept await has to look the row up again on every poll. The list probably reloads after the decision, and the family can move or briefly disappear. So I guard with at >= 0 before reading the model. The test should pin down three things: the named invite is the one shown as waiting, tapping that row and confirming sends decide=1, and that same family later stops being waiting. None of these should depend on where it lands in the list.